The local storage folders for downloaded media are spelled out as string literals everywhere they are used: "FireWorkEStation/pictures/", "FireWorkEStation/videos/", "FireWorkEStation/storeInfo/" and "FireWorkEStation/brandPublicity/". They are repeated across the download activity and the product-update activity. If a folder name changes, or one copy gets mistyped, the two screens write to and look in different places. Then already-downloaded files are missed or downloaded again. I want each of these locations defined once and used by every download path, with the directories on disk staying exactly as they are now.

In DownLoadActivity, each download branch builds its target directory by adding a string literal to FileUtil.getSDCardPath(). Goods images go under "FireWorkEStation/pictures/" and goods videos under "FireWorkEStation/videos/". Store avatar, introduction picture, public-account (gzh) image and store video all go under "FireWorkEStation/storeInfo/". Brand publicity images go under "FireWorkEStation/brandPublicity/". The resulting path is saved into the model through calls such as setImageLocalPath, setAvatarPath and setImagePath, and it is passed to FileDownloader as the download target.

ProductUpdateActivity builds the same directories with its own copies of the same literals. It also checks whether a file already exists before downloading. Because the stored paths and those existence checks depend on both screens agreeing on the directory text, the duplication is a real risk and not only a style issue. A single typo or a later rename in one place would leave files orphaned, or cause them to be downloaded again.

The project already has a shared model class, PublicParameters, so I'll keep the directory suffixes there as static string constants. I'll use LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. I'm leaving FileUtil.getSDCardPath() out of the constants and keeping the call at each use site. That way the constants stay plain compile-time strings and the SD card root is still resolved at runtime, just as it is now. Another option is a helper method that returns full paths, but that changes the call pattern more than needed. A plain constant is the smallest change that removes the duplication.

The main edge case is the exact text of each constant. Every value must match its current literal, including the trailing slash, because callers append the file name directly. Paths already stored in the local database point at the old locations, so any change in the text would break them. The empty-URL logic stays untouched: DownLoadActivity still stores a path only when the URL is non-empty. The MD5-based file names and extensions (".jpg", ".png", ".mp4") also stay as they are.

Beyond this activity, ProductUpdateActivity needs the same replacement for its picture, video and storeInfo directories. The brand publicity path there probably needs it too. Other places that read or clear these folders, such as cleanup or file-listing code, probably still use literals and need a look. Each touched file also needs the PublicParameters import.

A test should check that each constant, appended to the SD card path, produces the same directory string the old literal did. It should also check that a file downloaded from DownLoadActivity is found by the existence check in ProductUpdateActivity, so the download is skipped and not repeated.